On the organization division screen, the refresh or load-more spinner can keep spinning forever. This happens when a request fails. It also happens when a load-more runs after an empty first page, because that request asks for page 1 again. Both indicators should always stop once a response or error arrives.

In `getData`, a page-1 response replaces `mList`, advances `page` only when the list is non-empty, and then calls only `finishRefreshing()`. Later pages close the load-more indicator further down. The catch is that when the first page comes back empty, `page` stays at 1. A pull-up load-more then requests page 1 again, and its answer takes the page-1 branch. That branch never calls `finishLoadmore()`, so the footer spinner sticks. Separately, `onFailure` only shows a toast and closes neither indicator, so any network error leaves whichever spinner started it running.

The simplest fix is to close both indicators in the page-1 branch and in `onFailure`. Calling a finish method on an indicator that isn't active should probably be a no-op in this refresh layout, but that needs checking. I'd rather do this than track which gesture triggered the request, because the code doesn't record that anywhere. I'll also update the comments so they explain why page 1 closes both indicators. A test should cover a failed request stopping both spinners, and a load-more after an empty first page stopping the footer.